The connect-error screen looks up its layout, views and strings by bare numeric resource IDs. Nobody can tell from the code which view or string each number means. Worse, those numbers are not stable: once resources are added or regenerated, an ID can point at the wrong thing or at nothing. The screen would then crash or bind the wrong widget. Variable names such as btnClose don't match what the views do. I want the screen to refer to its resources by name, with clear variable names, and to behave exactly as it does now.

Right now ConnectErrorActivity inflates its layout with the literal 2131558429. It then finds five views by literal IDs, casting each to AppCompatButton or AppCompatTextView. If any is missing it throws a NullPointerException that names the missing resource. After that it sets the root as content, cast to LinearLayout. It loads two HTML strings, also by literal ID, into the two link text views and attaches four click listeners. The flow is sound. The problem is that every resource reference is an opaque integer that only holds while the generated resource table keeps the same numbering.

The fix is to use the generated R constants: R.layout.activity_connect_error, R.id.error_ok_button, R.id.error_retry_button, R.id.error_title_text, R.id.error_wifi_link, R.id.error_retry_link, and R.string.home_error_wifi_link and R.string.home_error_retry_link for the link text. I need to confirm those names actually exist in the layout and strings resources. Each one also has to resolve to the same element the old integer pointed at. This needs a look before I trust the mapping, especially for the two buttons whose old names were misleading. The class needs an import of the app's R class. The same sweep applies to the neighbouring connect screens, such as the report activity, the connect button view and the connect fragment, so the whole connect flow stops depending on raw numbers.

While I'm here I'll rename the locals to say what they are. btnConfirm becomes okButton, and btnClose, which is wired to ConnectErrorRetryListener rather than anything that closes, becomes retryButton. openTv becomes wifiLink and etsTv becomes retryLink. I'll also drop the AppCompatButton and AppCompatTextView casts and their imports. findViewById is generic, so assigning straight to Button and TextView is enough, and nothing here uses an AppCompat-specific method. One subtle difference: the old casts would throw ClassCastException if the layout ever held a plain Button. Without them the code only needs a Button or TextView. That relaxes the requirement and does not change behaviour for the existing layout.

I'm deliberately not switching to view binding or restructuring the null checks. The explicit checks with resource-name messages are the existing contract: a broken layout fails immediately with a readable message. Keeping them means the only behavioural surface that changes is how IDs are spelled. The title view is still checked for presence only and never stored, and I keep it that way. The LinearLayout cast on the root stays too, so the layout root must remain a LinearLayout.

Other edge cases: getResourceName is called with the same constant the lookup used, so error messages name the right view. The if/else shape around retryLink, with setContentView and all wiring inside the else, stays as is. The listener classes are untouched, and each one stays attached to the same role: finish on ok, retry on the retry button, Wi-Fi settings and retry link on the two links.

A test should inflate the activity and assert that it starts without throwing. It should check that both link texts come from the named strings and that clicking each button and link fires the expected listener behaviour: finish, retry, opening Wi-Fi settings, and the retry link action. A second test with a layout missing one required ID should show the NullPointerException carrying that view's resource name.